The unit selection popup crashes when one of the level-3 or level-4 entries in its list is null. Rendering those rows should never crash. A null entry should show as an ordinary unselected item, the same as any other row that is not the current selection.

In the adapters for the third and fourth levels, the `convert` callback sets the row text and then calls `s.equals(selectLevel3)` or `s.equals(selectLevel4)` to choose blue or black text. If the backing list contains a null string, that call throws a NullPointerException while the list is drawn. The data probably comes from a server and may contain gaps. I will wrap `s` with `StringUtils.getNotNullString`, which the name suggests turns null into a non-null string, probably an empty one. That keeps the existing comparison and only removes the crash. Swapping the operands to `selectLevel3.equals(s)` would just move the risk onto the selected value, which could itself be null before anything is picked.

One edge case needs a look. If `getNotNullString` returns "" and the selected level is also "", a null row would show as selected. I should check what the selected values start as. I also pass the raw `s` to `setText` and need to confirm that `setText` accepts null. A test should bind a list containing null and check that it renders without a crash and with the default black color.